AccountLineRequest builds its params from a StringUtils helper whose map type is unclear. It must return a map that accepts more entries, because id_token, restore and app_type are added afterwards. The request should stop depending on that helper and keep sending the same parameters.

Today getParams in AccountLineRequest gets its starting map from StringUtils.hashMapOf("client_id", "YOUR_CLIENT_ID"). It then puts id_token, restore ("1" or "0") and app_type into that same map. That only works if the helper hands back a mutable map, and nothing at the call site guarantees it. The helper also ties this class to util.StringUtils. Related requests import StringUtils from other packages, so the utility is scattered.

I'll build a plain HashMap and put client_id first, which keeps the keys and values unchanged. Then I can drop the util.StringUtils import and add java.util.HashMap. The same conversion is probably happening across the other request classes in app.ui2, and any remaining callers of the helpers still need a look before the helpers can go.

A test should check that getParams returns exactly client_id, id_token, restore and app_type with the expected values for both restore states.